Three problems with the property panel's history table and company icon. First, when several history rows are selected and deleted at once, the wrong entries disappear after the first one. Second, deleting a live entry while deleted entries are being shown (the Ctrl+F view) does not carry through: the entry is still written back as current history. Third, cancelling the company icon chooser can still overwrite the company text with a file path. Deleting should remove exactly the selected entries in either view, and cancelling the chooser should leave the company text unchanged.

The bulk delete loops over `fHistoryTable.getSelectedRows()` in ascending order and calls `tableModel.removeRow` for each index. Each removal shifts every later row up by one, so every index after the first points too far by the number of rows already removed. Walking the selected indices from last to first avoids this, because removing a higher row never moves a lower one. There is still only one refresh after the loop, and `removeRow` itself fires no events, so nothing else in that method has to change.

In `removeRow`, the removed entry goes into `fDelHistoryClone` and out of `fDrawingHistory`. When deleted entries are shown, `fDrawingHistory` is a new merged list: the live entries of `fHistoryClone` followed by the deleted ones. Removing from that list leaves `fHistoryClone` untouched. `storeFieldContents` would then probably write the entry back twice, once as live and once as deleted. In the merged view I also remove live rows from `fHistoryClone`. Because the live entries come first, a row index below `fHistoryClone.size()` maps directly onto `fHistoryClone`. I return when `index > fHistoryClone.size() - 2`. This covers the last entry of `fHistoryClone`, which must stay, and every deleted row, which should stay as it is rather than be deleted a second time. Whether the plain view already protects the last entry in the same way, probably in the check just above, still needs a look. The comment in the show-deleted toggle also needs updating so it no longer says `fHistoryClone` is left unchanged.

For the icon chooser, the code ignores the return value of `showOpenDialog` and uses `getSelectedFile()` whenever it is non-null, even after the user cancels. I compare the result with `JFileChooser.APPROVE_OPTION` and return early otherwise, which means importing `JFileChooser`. Tests should cover: deleting several non-adjacent rows removes exactly those rows; in the merged view a live deletion leaves `fHistoryClone` and `fDelHistoryClone` each holding the entry once, in the right place; deleted rows and the last live entry cannot be removed; and cancelling the chooser keeps the company text.